The integration tests repeat the same wait-for-a-log-line loop, each with its own try/catch. They also build and strip session-id routing suffixes by hand with indexOf('.') and Base64. This duplicates how the session manager formats ids, so a change to that format breaks tests silently. The tests should state their intent briefly and follow the real id format.

In LoginManagerTest, secondaryTakesOverWithTheLoginTable waits for the login backup by polling s2.log() inside a BooleanSupplier. Because log() throws, the lambda wraps it in a try/catch that returns false. The same shape sits in SessionManagerScopeTest, ScavengeTest and HostProcess.awaitStat. The cause is that await takes a BooleanSupplier, which cannot throw. So I'll make await take a Callable<Boolean> and treat a throwing check as "not yet". I'll also add an awaitLog(text) helper on HostProcess that builds the "the log line …" description itself. Together these let the callers shrink to one line.

The id prefix is computed with b.substring(0, b.indexOf('.')), which copies how the router splits ids. I'd rather ask StickyRouter.strip, so the test follows the real format. HandoverTest and UpgradeFailoverTest should switch to the router in the same way. For the test itself, the take-over should still pass: bob logs in on s2 after s1 is killed.